In the product form, the amount field and the loose-remainder field for a product in packs accept any text. They open the text keyboard, and a stray letter such as "3o" goes into the quantity. Both fields should give a number keyboard and accept only numbers. The number of decimal digits allowed should match the product's unit, so that stored stock amounts stay correct.

Right now showProductCard passes the amount and remainder straight to FormTextField. That field hands every keystroke to onValueChange without checking it and uses the default keyboard. So letters reach OnAmountChanged and the remainder's EventMapper, and the amount can come out wrong. I am giving FormTextField a keyboardType and a decimalPlaces parameter. It then routes input through the app's existing filterInput and sets KeyboardOptions. I do this in the shared field, not in per-field handlers in the product card, so the category form's other fields keep working: they default to Text and 0 decimal places.

The allowed decimal places come from fractionDigitsOf(state.unit), which I expect gives 0 for countable units like pieces and more for weighed ones. Both fields need the same value. With decimalPlaces at 0, the decimal mark is probably refused as well, since filterInput is passed decimalPlaces > 0 as its flag. The test should add a product in packs: 2 packs of 6 with a remainder of "3". It then types "3o" into the remainder and checks the saved amount is 15, which shows the letter was dropped.